The rewards, earn-more and offers tests each carry their own copy of the same loop that finds a row by its tag inside one or more containers. The copies have already drifted in how they report a missing row. I want one shared lookup that all three use.

Today `rewardRow` in RewardsTest scans the PayPal and gift-card containers for a child whose tag equals the `RewardType`. `shareRow` in EarnMoreTest does the same over the sharing container, and `OffersTest.row` does it over the app and video offer containers. The first two throw an AssertionError reading "no row" when nothing matches, while the offers version returns null. OffersTest probably relies on that null to check that an offer is absent. I am putting a single `row(Activity, Object tag, int... containers)` in AppTestBase. The tag is an Object so it covers both `OfferType` and `RewardType`, and the varargs cover the one- and two-container cases. It returns the first match in container order.

The shared version returns null so the offers checks keep working. The trade-off is that a missing reward or share row no longer fails with a clear message. It will surface as a NullPointerException wherever the caller uses the row, which is acceptable for these tests. RewardsTest, EarnMoreTest and OffersTest each become a one-line delegation. I also drop the imports this leaves unused (`ViewGroup` and some now-unneeded assertion imports), and AppTestBase gains the `ViewGroup` import. The existing tests should pass unchanged.